Theme screens need one app-wide cache that holds the theme JSON text, keyed per library and theme id. Right now the fetch code writes through DrawableCache.S, and ThemeAct reads through DrawableCache.getInstance() and getKeyValue. The cache needs to be reachable the same way from both places, so that fetched theme data is reused and not requested again.

DrawableCache extends EntryList and already has a static cover lookup plus buildThemeKey for theme entries. It has no shared instance, though, and no way to store or read plain text under a key. The fetch caller and ThemeAct each expect some shared cache. I am giving them one entry point, a lazily created getInstance(). I am also adding set(key, value) and getKeyValue(key), which work on the inherited entries list of KeyValue objects. Setting a key that already exists overwrites its value, so a refetch does not pile up duplicates. A missing key returns null, and ThemeAct treats that as a cue to fetch.

All three methods are synchronized, because the fetch callback and the UI thread may both touch the cache. getKeyValue casts kv.value to String. That is probably fine for theme keys, but a cover entry stored under the same key would throw. The GetThemeDataCaller call site has to move to getInstance(). Tests should check that getInstance() always returns the same object, that a second set() replaces the first value, and that an unknown key gives null.